After moving selected files out of an album, the album details screen often shows the wrong empty state. When every item has been moved away, the "no items found" view may not appear. In the media path, the adapter is also told to remove the wrong number of rows. The screen should show the empty view exactly when the album has nothing left, and it should remove as many rows as media items were moved.

In `moveSelectedFiles`, each branch decides whether to show `noItemFoundView` by checking a selection collection, not the data that is left. The first branch tests `selectedMedia.isNullOrEmpty()` before `selectedMedia.clear()` runs. Right after a move the selection is probably non-empty, so the empty view stays hidden even when nothing remains. The second branch is the media case, since it calls `setMediaList(mediaList)`. Yet it tests `selectedDocs.isEmpty()` and passes `selectedDocs.size` to `notifyItemRangeRemoved`. In a media move that document selection is probably unrelated or empty. The existing comment even notes it is not cleared there, so the row count is wrong. The third branch handles documents but also tests `selectedDocs` for emptiness, when what matters is whether `docList` has anything left.

The fix is to base each emptiness check on the list that remains after the move: `mediaList` in the two media branches and `docList` in the document branch. The media removal count should come from `selectedMedia.size`, read before that selection is cleared. I am not changing the selection collections themselves, because they describe what moved, not what is left. A test should cover three cases. Moving every media item should show the empty view. Moving only some should keep it hidden and remove as many rows as media items were moved. Moving all documents should show the empty view.